The Java click listener that confirms a period range can't compile against PeriodDesignationCalendarView. It reads the view's startDate and endDate directly, but those are private Kotlin properties. The confirm action should still pass the selected range to the listener and then collapse the input body.

Today PeriodInputClickListener handles the decision tap by casting this.view to PeriodDesignationCalendarView. It fetches the PeriodDesignationListener, calls onRangeSelected with the view's startDate and endDate fields if a listener exists, then calls hideInputBody and returns. From Java, those Kotlin properties are never plain fields. They are private, and even once they are public they are only reachable through generated getters. So I make startDate and endDate non-private in the Kotlin class and switch the Java call to getStartDate() and getEndDate(). I avoid @JvmField because both properties have custom setters that update the button text and may move the other date, and @JvmField cannot be used on a property with a custom accessor.

Either date can be null, because setSelectedDate only requires one of them before enabling the decision button. For that reason onRangeSelected has to accept Date? for both arguments, and implementers of the listener probably need a look for that nullability. A test should pin down three things: a confirmed range with only one end set reaches the listener with a null for the other end, nothing is delivered when no listener is set, and hideInputBody still runs in both cases.